When building or printing a BUP result report fails with a DocumentException, the user sees nothing. The stack trace goes only to the console and the report just doesn't appear. The failure should be reported visibly, with the error text, so users know the report was not produced.

In BUPPreview, the method that builds the report catches DocumentException, calls printStackTrace, and returns quietly. For someone running the desktop application without a console, the action seems to do nothing. There is no hint that assembling the document failed, and no message to pass on to support. The exception is swallowed at the one place that knows the report is being made.

I'll keep the stack trace for debugging and also show a Swing error dialog. The dialog shows the exception message, uses the report's _header as its title, and uses ERROR_MESSAGE. I pass null as the parent because this class has no component handy, so the dialog centres on the screen. I'm not rethrowing, because callers probably don't expect a checked failure here, and changing the signature would spread further. getMessage may be null, which still gives a dialog, only an empty one. The call should be checked for whether it can run off the event thread. A test would force a DocumentException and check that an error dialog appears with the header as its title.